The code is full of explicit casts on findViewById results, such as (CheckBox), (Button) and (ImageButton). Current Android SDKs make findViewById generic and infer the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should be written without the redundant casts everywhere in the app, including the game mode menu, with no change in behaviour.

In GameModeMenu the constructor looks up cbTimerIcon, cbTimerText and the three grid-size buttons through activity.findViewById. Later, cbTimerIcon is fetched again via activityRef.get().findViewById to fill the timer-mode extra. Every one of these lookups casts explicitly. Since findViewById is generic, the assignment to a typed local such as CheckBox or Button already fixes the type parameter. Dropping the cast therefore changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same point. The timer extra keeps being built from String.valueOf(cbTimerIcon.isChecked()), and the listeners are wired as before.

I'm doing this across the project rather than only here, so the style stays consistent. The same pattern appears in TimerCheckListener, GameController, TimerProgressUpdater, BillingHelper, GridLayoutListener, BannerAdListener and ActivityFwkHome. Some sites need more than deleting the cast. Where the result was cast only to call setEnabled, I call it straight on the returned view. Where the result is passed to a method, the parameter type drives inference. BannerAdListener's Button import probably becomes unused, so I remove it. Any site with no typed target needs a check that it still compiles. There is no behaviour to test beyond building cleanly and a quick smoke run of the menu, the timer checkboxes and the game screen.